The Robolectric tests each open the main screen and dig out its tabs in their own way. The ads tests build the activity bare, poll nested fragment tags by hand and look up the bottom navigation by view ID. Other test classes keep private copies of helpers that already wait for the main pager's tabs to be set up. The ads tests should open the main screen and reach the all-games list the same way as the rest of the suite, so the tests stay consistent and cheap to change.

Right now the ads tests build MainActivity with Robolectric.buildActivity(...).setup().get() and use the result straight away. To reach the all-games list they chain findFragmentByTag("f0") twice, once on the activity's fragment manager and once on the home tab's child manager. The mine-tab test waits for "f0" to show up and then finds the BottomNavigationView by ID. GameListsTest and MainScreenTest each have a private main() that waits until binding.mainPager.adapter is non-null, plus a home() extension, and GameListsTest also has an allGames() extension. BackendTest repeats the same raw lookup as the ads tests.

I will move these into the shared test utilities so every class uses them. mainScreen() takes an optional ActivityController, because the speed-tab test keeps its controller around. It calls setup() and then waits for the pager adapter. MainActivity.home() returns the "f0" fragment as MainFragment. MainActivity.allGames() walks down with safe calls and returns TypeAllFragmentAjust?. It is nullable because the ads and backend tests poll inside waitUntil until the inner fragment exists, and a hard cast there would throw. The GameLists tests that need it right away add !!. Once the activity's binding is usable, the mine test can set binding.bottomNavigation.selectedItemId directly, and the BottomNavigationView import goes away. Unused imports of Robolectric, MainActivity and MainFragment also get cleaned out of the other test classes.

Behaviour should stay the same. The ads tests still expect three children in recycler_list_all, with the feed ad in the middle row. The mine test still selects test_3 and then waits for the "f2" MineFragment. Waiting for the pager adapter first makes the old "f0" wait redundant, so I drop it.